The protocol classes and their tests currently compile against a protobuf runtime whose types have single-letter names such as com.google.a.f, du, dc and db. Reading them is hard, and each call site (f.a, .b(), .c(), .a()) hides what it does. I want the protocol code, the LAN service and the tests to use the standard com.google.protobuf API under its usual names, including ByteString, InvalidProtocolBufferException, toByteArray, toStringUtf8 and isInitialized. Behaviour must stay the same: the same bytes on the wire, the same round-trip results, and rejection of malformed or incomplete packets.

Today the packet classes extend unclear base types. Packet2's builder extends dc and MessageProto extends db. Payloads are held as f, built with f.a(...) and read back with .b(). Serialization goes through .c(), the required-field check is .a(), and parse failures surface as du. A reader of the protocol test or of LanService has to already know that f is the byte-string type and du the parse exception. The aim is to move all of this onto the public com.google.protobuf names so the code explains itself.

The mapping is mechanical, but I check each one against how it is used. In every use shown, f.a(String) builds bytes from text, so it becomes ByteString.copyFromUtf8. In LanService, f.a(byte[]) becomes ByteString.copyFrom. The .b() on a payload becomes toStringUtf8. On a message, .c() becomes toByteArray and .a() becomes isInitialized. du becomes InvalidProtocolBufferException. In PacketBuilder2 the base type becomes GeneratedMessage.Builder<PacketBuilder2>, and its overrides take the real names: getDescriptorForType, getDefaultInstanceForType, and a clone that returns PacketBuilder2. The bridge overrides g, h, i, j and b exist only to satisfy the old base, so they go away. The parent-taking constructors on de go too.

One point needs care. access$000 used to throw a du carrying "Message missing required fields." when buildPartial produced an uninitialized packet. I want callers to still catch the parse-failure type. So I build an UninitializedMessageException from the result and convert it with asInvalidProtocolBufferException, rather than throwing the unchecked exception directly. That keeps LanService's catch block working: a datagram that lacks serviceFlag still gets logged and dropped instead of crashing the receive loop. MessageProto's toBytes and toText helpers, which switch a field between String and its bytes form, change the same way. Their javadoc should say ByteString.

The other callers follow. LanService's imports, its catch clause and its payload encode and decode need updating. LanTest's remote sends use fully qualified com.google.a.f.a and should use ByteString.copyFromUtf8. The remaining generated-style classes and the descriptor setup probably need the same treatment, and I still need to look through them for any leftover com.google.a reference. The build dependency on the protobuf runtime may also need a look.

For the tests, the round-trip test should keep pinning three things. writeTo produces exactly getSerializedSize bytes. Those bytes equal toByteArray. A fully populated packet reads back with the same payload text, flag and strings. The unset-fields test should still show that only serviceFlag is present after a minimal round trip.

The negative test needs a new name that reflects the real exception. It covers three cases: garbage bytes, a truncated tag stream, and a well-formed but cut-off packet. It should still require every one of them to raise InvalidProtocolBufferException. The cut-off packet case matters most, because it is where the required-field path through access$000 has to produce the checked exception. Finally, a buildPartial packet containing a message with no recipient must still report isInitialized as false.